While a lucky time runs, a picture's difficulty screen should show a banner that counts down the time left and opens the lucky-time dialog when tapped. Today that banner cannot be trusted: it probably is not sized, or fails, when the screen opens. The coin dialog test also never reaches it, because it opens the dialog by setting the home screen's done state directly. I want the banner to work on a screen tall enough to hold it, and the test to reach the dialog the way a player does.

In PhoneDifficultyView, luckyBanner, luckyTitle and luckyMessage are looked up only in initViews. DifficultyFragment sizes the lucky banner before it calls initViews, so at that point the fields are still null. The sizing then probably throws, or does nothing, depending on how the fragment guards it. I will look the three views up in the constructor, right after the binding is inflated, and make the fields final. That way they exist for as long as the view does. Calling initViews earlier in the fragment would also fix this, but it would change the fragment's order for everything else initViews sets up. The fix should stay local to the view that owns these fields.

In CoinDialogsTest, theLuckyTimeCountsDownInItsDialogWhichIsWiredAgainAfterRecreation starts a lucky time and then opens the dialog with home.pictures.doneState.setValue(true). That step goes around the banner entirely. Instead, the test will tap main_tab_daily and then avatar_image, and idle after each tap. It will check that lucky_message starts with "01:59:5", then tap lucky_banner and check that lockImage shows the same countdown. I will run this test under the h640dp qualifier. Robolectric's default screen probably leaves no room for the banner, and a hidden banner would make the test pass or fail for the wrong reason.

Tapping through screens raises one more concern. ImageUtils.lastTapTime is probably a static tap debounce, so a value left over from an earlier test could swallow these taps. Home should reset it to 0 before each test. The Start harness could also take a screen qualifier, so the same banner can be checked by hand on a taller device.